The battery health coroutine bodies (connecting the health client for the settings provider, resetting the charging policy, and updating the language tag) still refer to an ad-hoc runtime helper and to older member names. That helper exposes the uninitialized-property throw, the equality check and the coroutine-scope builder. The older names are the client's connect method, its logger field and the block class used for the provider's query. The rest of the module has moved to the standard Kotlin runtime entry points and the current client API, so these bodies no longer line up with it. They should line up again, with behaviour unchanged.

Right now this lambda switches on its kind and runs one of several bodies. For a BHSettingsProvider target it reads healthServiceClient. If the field is null it calls KotlinRuntime.throwUninitializedPropertyAccessException("healthServiceClient"), and otherwise it suspends on connect(this). It then runs the provider's query through KotlinRuntime.coroutineScope with a CoroutineBlock built with kind 8. For a HealthServiceClientImpl target it connects the same way. It then logs the resetChargingPolicy outcome, success or failure, through HealthServiceClientImpl.logger. The language-tag body writes an update only when KotlinRuntime.areEqual says the stored tag differs from the new value.

The problem is naming drift, not logic. Other code in the module now calls Intrinsics.throwUninitializedPropertyAccessException directly, as in PulsarActivity and PulsarSearchIndexablesProvider. BHSettingsProvider now names its field healthServiceClient, which is the name this file already reads. The provider's query body is ActionContinuation, which now calls fetchBatteryHealth. So I switch the throw and the equality check to kotlin.jvm.internal.Intrinsics and the scope builder to CoroutineScopeKt.coroutineScope. I construct an ActionContinuation with the same provider, null continuation and kind 8. The client calls become ensureConnected and the logger reference becomes HealthServiceClientImpl.LOG. Those client names probably need confirming against HealthServiceClient and HealthServiceClientImpl themselves, since I'm relying on them being declared there.

I could keep a small KotlinRuntime shim that forwards to Intrinsics and CoroutineScopeKt. That would leave this file untouched. I'd rather not, because it adds a second spelling for the same runtime calls when the sibling files already use Intrinsics. It also makes it unclear which entry point is canonical. Renaming the call sites is mechanical and leaves behaviour alone.

A few edge cases need care. The uninitialized-property throw never returns, so the `healthServiceClient = null` after it stays unreachable. The method's name changes but not that. The new helpers must keep the suspension protocol: ensureConnected and coroutineScope have to hand back the COROUTINE_SUSPENDED singleton the same way, or the label bookkeeping (label 1, then label 2) breaks. ensureConnected sounds idempotent. I should check it still pairs with the disconnect that CleanupLambda runs under NonCancellable for kinds 5 and 18. The injected log sites keep the same class path, method name and line numbers 137 and 139, so log output is unchanged. Intrinsics.areEqual is null-tolerant like the old check, so an equal tag still skips the store write.

Tests should fix the observable contract rather than the names. When the provider's healthServiceClient is unset, the call should fail with an UninitializedPropertyAccessException that names healthServiceClient. When the client is set, it should be connected once, and the query should run and return its bundle. resetChargingPolicy should log its success flag on success and log the failure cause on error. The language-tag path should write only when the tag actually differs. A build of the whole module is the other check. It confirms that ActionContinuation's constructor signature and the renamed client members resolve from this file.